The add/reduce layout's selection callback still implements the old wheel picker dialog's listener, `WheelPickerDialog.PickerSelectListener`. The other month and category pickers now implement `WheelChooserDialog.OnChooseListener`. Until this callback is moved over too, the layout can't be used with the current chooser dialog.

Today `DrAddAndReduceSelectCallback` implements `WheelPickerDialog.PickerSelectListener` and overrides `onSelected(Dialog, ArrayList<String>, int)`. It writes the first entry of the list into `layout.afterSpinner` and then notifies listeners. The income month and category listeners are being switched from `OptionPickerDialog.OnConfirmListener` to `WheelChooserDialog.OnChooseListener` with `onChoose`, taking the same argument types. Leaving this class on the old interface would keep two dialog contracts alive. I'm not sure whether a `WheelChooserDialog` can be handed this callback as it stands.

The smallest fix is to change the implemented interface and rename the method to `onChoose`. I won't add an adapter, because the parameters match exactly. The body stays as it is: it uses only `arrayList.get(0)`, still throws on an empty list, and sets the text before notifying. If any caller invokes `onSelected` directly, it needs updating too, and I still need to check for that. A test should confirm that calling `onChoose` sets `afterSpinner` to the first value before listeners run.